Starting a calculation from the main menu should show a horizontal progress dialog titled "Calculando..." that stays until the work finishes. Today the dialog is set up in the wrong order: it can crash when no dialog exists yet, and the horizontal style and starting progress never apply.

In calcular() I call setProgressStyle and setProgress on pd before pd is assigned, then overwrite pd with ProgressDialog.show(this, "Calculando...", "Calculando solucion", true, false). On the first run pd is probably null, so the setters throw. On later runs they only touch the old dialog, and show() returns a fresh default-style dialog, so STYLE_HORIZONTAL and the initial progress are lost either way. The static show() helper builds and displays the dialog in one step and leaves no point to configure it beforehand.

I construct the dialog with new ProgressDialog(this), apply the style and progress, then set the same title, message, indeterminate true and non-cancelable flags that show() applied, and call pd.show(). The dismissal from handleMessage stays as it is and still works on the new pd. A test should start the calculation from a fresh activity, check for no crash, check that the dialog is horizontal and cannot be cancelled, and check that it closes when run() reports back.